The drawer's "Customer service" entry opens a view intent, but nothing checks where it goes. Unlike "Operator", which must open the operator web page on the configured server, it could point anywhere. It should open the server's customer web page, and the drawer test should enforce that.

In the drawer test, choosing "Operator" already asserts the exact data string of the started activity, the operator page under the test server's web root. For "Customer service" the test only checks that the next started intent has Intent.ACTION_VIEW. So a wrong or missing URI would pass unnoticed, and the entry's target is probably not built the same way as the operator link. I want it to resolve to the customer page under the same base as the operator one.

The production side probably needs the customer-service action to build its URI from the configured server address, like the operator entry does, rather than from a fixed or separate value. I still need to check how that handler builds the link. In the test, I keep the started intent in a local so I can assert both the action and the data string, "http://127.0.0.1:18080/web/customer". Pulling getNextStartedActivity twice would consume two intents, so I call it once.